Deleting a material alternative whose key (company, material number, alternative material number) has no current stored row should do nothing and return 0. Today it probably creates a new, already-deleted row, which leaves phantom entries and a misleading row count.

Right now `delete` in `DaoMataltImpl` just sets `isdeleted` to 1 and passes the record to `save`. The comment describes `save` as replacing an existing current row with a deleted version and moving the old one to history. When there is no current row for the key, `save` probably writes the record as a new row anyway, and `delete` reports it as a change. I can't filter this inside `save`, because `save` must still create rows for legitimate first inserts. So the guard goes in `delete`.

If any of company, matnum or altmatnum is null, `delete` returns 0 without querying. Otherwise it asks the mapper for a row with that key whose validity covers the current time: `VALIDFROM` at or before now and `VALIDUNTIL` after now. If none exists, it returns 0. The other DAOs get the same guard with their own key columns.

Tests should check three things. Deleting an unknown key returns 0 and inserts nothing. A null key part returns 0. Deleting an existing current row still soft-deletes it and keeps the old row in history.